The Venmo QRC feature exposes its HTTP client under an unclear type name, `y_2`, imported from `ls`. The PayPal QRC feature and the reader's JSON-RPC client already show the same kind of mismatch. The client should be typed as the real OkHttp client so the API reads clearly and fits with the other QRC features and with callers that expect `OkHttpClient`.

Right now `VenmoQrcFeatureApi` types both its `httpClient` override and the backing `lateinit var qrcHttpClient` as `y_2` from the `ls` package. The getter just returns `qrcHttpClient`, so it throws until `internalInit` has run. The name tells a reader nothing. The same type is being moved to `okhttp3.OkHttpClient` in the QRC payment service helpers (`createService`, `createServiceForType`) and `JsonRpcHttpReaderClient` along with its factory, while the PayPal feature moves its `ls.HttpClient` to it. So the interface that this override implements probably also has to declare `OkHttpClient`, or the override stops matching.

I am swapping the import and the two type declarations, and leaving the lateinit getter as it is. Keeping a typealias in place would hide the type instead of naming it. Every other module that still imports `ls.y_2` needs a look so that no mismatch is left behind. A test should check that `httpClient` throws before `internalInit` and returns the client given to it afterwards, typed as `OkHttpClient`.